The payment callback still imports its bottom sheet dialog and snackbar from bare packages named sheet and snackbar. It also shows its failure message with a magic duration of -1. It should use the standard Material Components bottom sheet and snackbar with a named duration, so the payment screen builds and reads like the rest of the app.

On a failed payment, PayCallback makes viewSelector visible again. It then looks up the activity's content view by the raw id 16908290 and, if that view exists, shows a snackbar with the message through SnackbarFactory.make(content, message, -1). The dialog type comes from a bare sheet.BottomSheetDialog. Those bare packages are odd. Other classes such as DelayedAction, MineFragment and the publish screen are moving to com.google.android.material classes, so this one should follow the same pattern.

I'll switch the imports to the Material BottomSheetDialog and Snackbar and call Snackbar.make with Snackbar.LENGTH_SHORT, which is Material's short duration and also has the value -1. The null check on the content view stays as it is. Callers that pass this class a dialog probably need a look to make sure they construct the Material type. A test should confirm that a failure restores the selector and shows a short snackbar only when a content view exists.